The alert dialog demo activity still writes its button-click messages through the widget library's own LogUtils helper. The rest of the project is moving to the shared common Logger. This activity should log through that shared logger too, so output is consistent and one logging facility covers every module.

Right now, in AlertDilaogActivity's dialog click listener, clicking button1 logs "click button1" with LogUtils.log and then dismisses the dialog through DialogManager. Any other click logs "click button2" and leaves the dialog open. The only thing tying this class to lib.common.widget.log.LogUtils is those two calls. New code elsewhere, such as the bizpop service, already logs through com.common.log.Logger, so I'll move these calls to Logger.info. I'll keep the message text exactly as it is and leave the dismiss logic alone.

I could keep LogUtils as a thin wrapper, but that leaves two logging paths, so I'll swap the import instead. This module's build file probably needs a dependency on the module that provides com.common.log.Logger, and I still need to check that. I should also check whether LogUtils has any other callers before deciding whether it can be deleted. A quick manual check should confirm that clicking button1 still dismisses the dialog and any other click keeps it open.